A few methods in the friend search fragment put a value in a local variable and then return it on the next line. Static analysis flags this as a redundant temporary. The code should return the expression directly, with behaviour unchanged, so the warnings go away and the methods read more simply.

Right now getActionBarConfigurer builds a SearchActionBar from the fragment, stores it in a local typed as ActionBarConfigurer, and returns that local. getRequestUrl in the inner request class formats "search/helios" with the count string, the key parameter and the next-cursor string into a local called result, then returns it. In both cases the local adds nothing. It has no name worth keeping, no reuse, and no side effect between assignment and return. The method's return type already supplies the ActionBarConfigurer widening, so returning the expression directly keeps the same type and the same value.

I am only inlining. The format string and the order of its arguments stay exactly as they are, and so do the comment about join order and the "&key=a+b" example. The same cleanup is being applied to the cache loading in DiscoveryBaseFragment. No new tests are needed beyond checking that the request URL and the action bar type stay the same.